Many parameters on the ChangeListener interface have misleading names that describe unrelated concepts. Examples include keyChain, availableResponse, carouselLayoutManager, btGattCharacteristic, jiguangDispatcher, and ecommerceEvent, plus RxItemEvent and Throwable used as parameter names. Two String arguments on onSubmit are called only first and second. These names confuse anyone implementing or reading the listener, and they leak into IDE-generated overrides. Each parameter should have a name that matches its declared type or its role, such as gesture, source, callback, email, or phone. The method signatures and behaviour must stay exactly as they are.

The interface declares a long series of callback methods. Many of their parameter names have nothing to do with the parameter types. onLoad and onSave take a PaymentEventRelay named keyChain and a ServiceOptions named availableResponse. onFocus takes a Gesture named btGattCharacteristic. onBind goes furthest: it names its parameters RxItemEvent and Throwable, which look like type names and shadow nothing useful. The names are unclear in origin, but they clearly mislead. A reader of onChange sees carouselLayoutManager and assumes a layout manager, when the type is Processor2.

My approach is to rename each parameter from its type or an evident role, and to leave types, order, arity and method names alone. Parameter names are not part of a Java method's signature, so callers and implementers still compile. I considered renaming to the camel-cased type name everywhere, for example processor2 or combinedApi. Where the type is generic-sounding, though, a role name reads better, so several forwarding-style parameters become callback. I keep the pairs consistent. onLoad, onSave and onTransfer all use command and info for their two arguments, and the DataSource parameter is source in both onAppend and onInsert. The two Strings in onSubmit become email and phone. I infer that from how they are probably used alongside ItemObserver and Message2, so I still need to check the call sites to confirm that order before committing to those names. Parameters that are already sensible, such as listenerHost, flow, sessionBridge and name, stay as they are. The Javadoc on onCount says implementers may receive null, and that stays true for the renamed value parameter.

There are a few edge cases. Implementing classes keep their own parameter names, so nothing forces them to match. For readability, though, I should probably update the obvious implementations and any @param Javadoc tags that reference the old names, because stale tags would produce doc warnings. Any reflection that reads parameter names would only matter with -parameters enabled, and that is probably not the case here, but it is worth a quick search. The other files changing alongside this one are likely those implementers.

Testing is mostly a compilation concern. The build should pass with every implementer unchanged in behaviour. Any existing tests that invoke these callbacks, for example onSubmit with its two strings or onCount with null, should keep passing without edits. That confirms the argument order and nullability did not change.